The network callbacks in AuctionAreaNewPresenter guard each view call with a redundant condition, `mView != null && mView != null`. This duplicated check is noise that invites readers to wonder whether a different check was intended. The guards should be simplified without changing behaviour.

In AuctionAreaNewPresenter, the failure and success callbacks of both requests test `mView != null && mView != null` before calling `resultError()` or `resultContentData(data)`. The second operand repeats the first, so the condition is just a null check on mView written twice. It looks like a leftover or a typo for some other check. Nothing here suggests a second condition was meant, so I reduce each guard to a single `mView != null` rather than invent a new one.

Behaviour stays identical. The view is called only when mView is non-null, and `mView!!` stays as it is because mView is probably a mutable property that smart casts cannot narrow. I deliberately don't switch to `mView?.` or a local val. That would be a different kind of change, and in the success path of the list request the comment about copying the response into the record type needs to stay attached to the same block. The other small cleanups I'm making, such as removing redundant temporaries in the Java utilities, are the same kind of change. No new test is needed. Existing presenter behaviour with a null view and with an attached view should still pass.